When a user picks a trading-platform account from the account sheet, it becomes the current account but is not remembered. On the next app start, a different account opens, which surprises users who have two accounts of that type. The chosen account should be the one the next start opens.

In the non-first branch of EpAccountFragment, choosing an account dispatches AccountInteractionAction.SelectCurrent(account), forwards to DashboardScreen and dismisses the sheet. Nothing persists the choice, so on restart the startup logic probably falls back to some default account. That is noticeable when the user has two accounts of the same tariff. The account sheet's own switch is described as keeping the last used account, probably by writing the tariff and id into the widget settings. The fix here should write the same values so both paths agree.

So, before dispatching, I store account.tariff under "account_tariff_type" and account.id under "account_id" through app.widgetSettingsProvider, mirroring those keys. I am not adding a new storage path, and the write has to happen before the router launches. The test should give the second real account a balance so both are funded. It should then finish the activity, build a fresh TradingPlatformActivity, wait until loading is done and the dashboard shows, and assert that the current account id is the chosen one.